The red envelope presenter can't really be read or maintained. Its Rx chains call single-letter methods such as `.a(...)` and `compositeDisposable.c(d)`, and they use type names like `h.a.a.c.c`, `h.a.a.e.g_2` and `h.a.a.b.j_2`, whose meaning is unclear. Nobody can tell at a glance which call subscribes, which one changes threads and which one maps a result. The code should use the standard, readable RxJava 3 API and types. Loading the envelope styles and sending an envelope must keep working exactly as they do today. This matters because the send flow touches balances and threading, and reviewers need to be able to check it.

Today `loadRedEnvelopeStyles` calls `fetchRedEnvelopeStyles()`, pipes it through `.a(SchedulerProvider.ioToMain())`, then `.a(ApiCallback)`. Its `onSubscribe` takes an `h.a.a.c.c` and hands it to `compositeDisposable.c`. From the argument types, the first `.a` applies a transformer, the second subscribes, and `.c` adds to the composite. So these map to `compose`, `subscribe`, `Disposable` and `add`. The send path has the same pattern, with two more `.a` calls. One takes `SchedulerProvider.io()` and the other takes a `SendResultMapper`.

The send chain needs the most care. The comment says the mapper has to run on the io scheduler because it stores the new balance through UserDao. So the first call must be `subscribeOn(io)`, which keeps the upstream and the mapper off the main thread. Only then should `ioToMain()` hand the result to the UI. I don't want `observeOn` here, because it would not change where the upstream runs. The mapper's `a` returns an `h.a.a.b.j_2<Boolean>`, which is an observable, not a plain value. That makes the operator `flatMap`. Using `map` would emit a nested observable, and `ResultObserver<Boolean>` would no longer typecheck. So `SendResultMapper` becomes a `Function<Any, Observable<Boolean>>` with `apply`, and `handleSendResponse` returns `Observable<Boolean>`.

I am only renaming here. The body of `handleSendResponse` stays as it is, including the `optInt` handling, and `apply` keeps the cast of the response to `JSONObject`. Whether that cast is right is a separate question, and I won't mix it into this cleanup. I need to add imports for `Observable`, `Disposable` and `Function`. `Function` here must be RxJava's, not Kotlin's or Java's. I should also check that `ApiCallback` and `ResultObserver` declare `onSubscribe(Disposable)`, so the overrides still match. I should confirm that `compositeDisposable` is an RxJava 3 `CompositeDisposable` that has `add`. Other classes in the module use the same kind of names for timers, text watchers, Glide transforms and pager listeners, so this cleanup probably needs to cover them too.

For tests, I want a case that feeds `SendResultMapper.apply` a `JSONObject` and checks that the observable it returns emits the expected Boolean. For the presenter, I'd use test schedulers to check that the style load adds its disposable and calls `showLoading(false)`. I'd also check that the send flow runs the mapper on the io scheduler and delivers `onSuccess` on the main scheduler.